The campus circle feed shows stale content when list rows are recycled, and it crashes on some incomplete server data. A reused header can keep an old pinned banner. A reused item can keep an old distance. A forwarded post with blank original text loses the original author's name. The "full text" toggle is measured against the wrong text view. Rows with a missing type, an empty tag list or a missing comment count throw exceptions. So does paging that scans for the smallest id or version. Every row should show only its own data, and no valid response should crash the feed.

The adapter recycles its views, and several bind paths write a view in one branch and never touch it in the other. The header binder shows `top_info` and fills `top_text` only when `getIsTop()` is 1. A recycled header for a non-pinned row therefore keeps the previous banner. Distance has the same gap: `pathLength` gets a value only when both coordinates and `host.getLastLocation()` are present. The fix is to give each of these branches an explicit else. The header else hides `top_info` and clears the text. The distance else clears `pathLength`. I prefer this to resetting everything at the top of bind, because it keeps each reset next to the condition it belongs to.

In `bindForwardContent`, the original author's colour, click listener and name are set only inside the non-empty-content branch. A forwarded post whose original text is blank shows an empty name, or a recycled name from another row. The name has nothing to do with whether the text exists, so I move those three calls above the content check. The same method posts `ExpandTextRunnable` on `text_`, which is the main post's text view passed in from the caller. It then toggles the forward block's own `quanwen`. The measurement should come from the forwarded `text`, so the runnable goes on that view. `text_` probably then has no use inside the method. I keep the parameter for now and trim the caller's comment so it no longer claims the runnable is posted on it.

Several crashes come from unboxing nullable wrappers. `entity.getType().equals(3)` throws when the type is null. `e.getType() == 1` in `getMinId` and `getMinVersion` unboxes too. Reversing the comparison to `Integer.valueOf(n).equals(...)` makes each check null-tolerant without adding separate null branches. A null type then counts as "not type 3": the row keeps its comment button and is skipped by the min-id scans. That matches the existing "only type 1 rows count" rule, and the scans still return Long.MAX_VALUE when nothing qualifies. `commentNum > 3` also unboxes, so I guard it with a null check, which means "more" stays hidden when the count is unknown. I have not checked whether `getId()` and `getVersion()` can be null as well; that needs a separate look.

The `getMyTag()` path parses JSON and reads index 0 without a size check, so a string like an empty array throws. I now check for at least one entry and hide the tag otherwise, which matches the branch where there is no tag at all. I do not know whether `JSON.parseArray` can return null for some inputs, so that is worth confirming.

In `getView`, the switch has no default case, so a view type it does not recognise probably ends up returning null, which ListView rejects. I add a default that returns a plain `View`. This shows nothing rather than crashing, and I think that is the right trade-off for a feed.

Tests should cover several cases. Bind a pinned header, then rebind the same view to a non-pinned row, and check that the banner is gone and the text is empty. Do the same for an item with coordinates followed by one without, and check that the distance is cleared. A forwarded post with blank original content should still show the author's name. Feed a type of null through bind, `getMinId` and `getMinVersion`, and check there is no exception and Long.MAX_VALUE is returned when no type-1 rows exist. A null comment count and an empty `myTag` array should also bind cleanly, with "more" and the tag hidden.